In EuropaSquidJellyBlock the squid-spawning code is hard to read. One local variable is named `bup` for the block below, and another is named `villent` even though it holds a glow squid. It also carries a redundant cast and redundant double casts. Please clean this up so the code says what it means, with no change in behaviour.

At present, when no other jelly is found nearby, the block looks up the block one below `pos` and stores it in `bup`. If that is water, it calls `spawnsquid` on that position. `spawnsquid` creates a GlowSquid through `EntityType.f_147034_.m_20615_`, casts the result to GlowSquid, and stores it in `villent`. It then places the squid with `m_19890_` at the integer corner coordinates, casting each to double and using zero angles, and adds it to the world. The names are misleading. The cast is probably redundant because the entity type is probably generic and already returns a GlowSquid. Passing ints where doubles are expected widens them anyway, so the double casts add nothing.

I rename `bup` to `below` and `villent` to `squid`, and drop the casts. The position logic, the comment about the missing 0.5 offset, and the water checks all stay the same. Both names are locals, so nothing else needs to change. I do need to confirm the generic return type compiles without the cast. A quick check is enough: a glow squid should still spawn at the same coordinates under the jelly when there is water below.